The group workspace code compares group types against bare integers: 0, 1, 2 and 3. These stand for a local disk group, a user server group, a collection server group and a user server share folder. The meaning of each number sits only in scattered comments, and those comments sometimes restate it differently. That makes the tree, save and menu logic hard to read, and a wrong digit is easy to slip in unnoticed. Every place that checks or sets a group type should say which kind of group it means, and behaviour should stay exactly as it is.

In this tree class the save-menu enabling treats type 1 as a top-level user server node. The path lookup treats a type 0 node named "(browse)" as a stop point, like header nodes. The command choice sends type 1 or UGS-folder nodes to toUserServerCmd and type 2 nodes to toCollectionServerCmd. The same numbers recur in the file menu handler, the base selection tree and the workspace menu. There they come with comments explaining what each value means. That need for comments is the real problem: the type is a bare int with no name attached.

I'll use named constants on GroupAttributes, since that class owns setGroupType and getGroupType and every caller already uses it. A separate enum would be tidier, but it would change the int-based getters and setters and anything that persists or sends the type. That is a larger and riskier change than this cleanup needs. Here I map 0 to LOCAL_DISK_GROUP, 1 to USER_SERVER_GROUP and 2 to COLLECTION_SERVER_GROUP. The other files also need 3 as USER_SERVER_GROUP_FOLDER. This file needs the GroupAttributes import. The constant values must equal the old literals exactly, or saved and loaded groups would be misread.

The ordering matters in one place. The folder check has to stay ahead of the collection branch, so isUGSFolder still wins regardless of type. Other files probably still hold raw literals and need a search. A test should check that each constant keeps its old numeric value. It should also check that the command a node maps to, and the enabled state of CMD_NEW, are unchanged for each node type.